Callers open MessageDialog with bare numbers: 3 for a warning, 1 for an error, 2 for success. A reader cannot tell what 3 means without checking the class comment. Each call site should say its dialog type by name, and the class comment should describe the types the same way.

Today the MessageDialog class comment says "Type 0..3" and maps each number to NORMAL, ERROR, SUCCESS and WARNING. Call sites across the app rely on that mapping. OTPActivity, LoginActivity, ListActivity, PlanListFragment, HomeFragment and IPayCreateSenderActivity all pass literals like 3, 1 or 2. Some even pick the number with a ternary on the server tag, so "ERROR".equals(tag) ? 3 : 1 only makes sense if you remember the table. SweetAlertDialog already exposes WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE, and MessageDialog is built on that library. I'd rather use those names than add a parallel enum or constants of my own that could drift from the library.

Each caller needs the cn.pedant.SweetAlert.SweetAlertDialog import. The class comment should talk about the library's types instead of a numeric range. Every replacement has to keep the same branch order: LoginActivity gives ERROR_TYPE on "FAILED", and OTPActivity gives WARNING_TYPE on "ERROR". A test should check that those tags still produce the same dialog type as before. Files I haven't opened may still pass literals and need a look.